The registration service no longer builds. The endpoint enum it uses has moved to the project's config package, and the user-info helper now exposes the username and email through getter functions instead of properties. Registration should compile again and behave as before: with no username and no email, it tears everything down.

RegistrationService imports ApiMethod from the old endpoints package. It reads UserInfoHelper.username and UserInfoHelper.userEmail as properties in register(). Both references break: the import because of the move, the reads because of the getters. I import UrlConfigType under the alias ApiMethod instead of renaming every use in the file. That keeps the rest of the service unchanged and the edit small. It only works if UrlConfigType has every constant name this file uses, and I still need to check that. For the helper, I call getUsername() and getUserEmail() explicitly. Property syntax probably does not resolve against the new declarations.

The guard keeps its exact logic. The username counts as missing when it is null or "", and the email counts only when it equals "". A test should pin this down: with a null or empty username and an empty email, register() calls stopRegistration() and returns. When either value is present, registration goes ahead.